Several calendar model behaviours are wrong, and the model tests do not catch them. Deleting every event while looping over the unsorted event list can fail or skip events. Moving a timed event's start past its end leaves the end behind the start. A recurrence rule's count and until limits are ignored, so events repeat forever. Re-adding a category the event already has makes it impossible to remove. Renaming a category onto a name that is already taken causes trouble. I want these fixed and the model tests extended so each one stays fixed.

In ICalendar, getAllEvents with SORTNONE returns the live values view of the event map. Calling deleteEvent while iterating over that view changes the collection under the iterator. Handing back a copy in insertion order fixes this. In IEvent, when a timed event's end is at or before its start, the code adds an hour to the existing end object instead of to the start. Moving the start to 2026‑2‑22 10:00 for an event ending 2026‑2‑20 11:00 then leaves the end two days before the start. The end has to become a clone of the start plus one hour. setCategories appends ids to categoryOrder even when they are already there. One removeCategory then leaves a stale entry, and getMainCategory still returns it. Skipping ids that are already present fixes that.

RRule projects an occurrence onto the checked date but never looks at count or until. I'll work out a last allowed start. It is until, or, when count is positive, the start advanced by (count − 1) × interval steps of the field for that frequency. Each of the yearly, monthly, weekly and daily branches then rejects a projected start after that bound. Hourly and finer frequencies have no field in that table, so for them the bound stays until. I prefer one bound computed up front over counting occurrences inside each branch. The branches already produce a candidate start, so a single comparison reuses it.

In the model tests I'll pin each case down. First, delete every event from the SORTNONE list and expect a count of zero. Second, move the start past the end and expect the end to equal the new start plus one hour. Third, a biweekly rule with count 2 must still hit 2026‑3‑3 but not 2026‑3‑17. Switching to count −1 with until 2026‑3‑16 must give the same answers. Fourth, setCategories with a category already present, followed by one removeCategory, must leave no main category.

Renaming b to "C", a name a already holds, should probably leave b findable as "B". createCategory("B") should then return b itself. The category code still needs a look to confirm setName behaves that way. Separately, ICalendar synchronizes on the name and color fields, which get reassigned. Those need dedicated lock objects, and IEventComparator.equals should compare sortType and order and come with a matching hashCode.